The cart-items response adapter is still written against our in-house network layer. It uses that layer's reader, writer, adapter combinators and `fromResponse`/`write` contract. Its required-field check goes through an unclear helper, `b_2.z`, imported from an unrelated `android.support.v4.media.session` package. We are moving the GraphQL adapters onto the Apollo Kotlin 3 runtime API, and this one has to follow so it plugs into Apollo's `Adapter` contract.

Behaviour must not change. The single "items" key is read and written as today, and a missing or null "items" is still reported as a missing field naming "items".

`CartItemsAdapter2` maps one key, "items", to `Orders`. In `fromResponse` it loops on `selectName(RESPONSE_NAMES)`. Index 0 decodes through `Adapters.notNull(Adapters.nullable(ObjectAdapter(OrderAdapter, false)))`, and any other index ends the loop. If `items` is still null afterwards, it calls `b_2.z(reader, "items")`. `write` emits the "items" name and then the value through the same combinator. Apart from `Order` and `Orders`, every type here comes from `app.network.*`, and the missing-field helper comes from an unclearly named class in an unrelated package. That is the dependency I want gone.

I'm switching to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `ObjectAdapter`. I'll alias them on import as `ResponseAdapter`, `ExecutionContext` and `JsonReader2` so the class signature and parameter types keep their current spelling. The methods become `fromJson` and `toJson` to satisfy Apollo's interface. The combinator becomes `ObjectAdapter(OrderAdapter, false).nullable()`. The outer `notNull` adds nothing, because the elvis after the loop already enforces presence. The required-field failure moves to a `missingField(reader, "items")` helper in `app.network.json`, which keeps the reader and field name as today.

The same conversion applies to the sibling adapters: `ProductReviewsByCustomerAdapter`, `OrderAdapter` and `ProductAdapter4`. `OrderAdapter` matters most, since this class delegates to it. The explanatory comment here still names `b_2.z` and needs a look.

Tests should pin down four things. A payload with "items" decodes to `Orders` with the same list. A payload without the key, or with it set to null, fails with a missing-field error naming "items". Unknown trailing keys end the loop as before. `toJson` followed by `fromJson` round-trips, with the key spelled exactly "items".